The subtask serializers choose whether to write a null subtaskId by calling an unclear `compositeEncoder.s(serialDescriptor)`. That call names no element, and nothing makes clear it is the encoder's encode-defaults decision. The serializers should ask the encoder about the subtaskId element by index, so skipping a null id reads plainly and follows the encoder's configuration.

In OneTapSubtaskSerializer's serialize, the encoder begins the structure. `compositeEncoder.s(serialDescriptor)` is stored as shouldEncodePartially, and subtaskId at index 0 is written as a nullable String when that flag is true or the id is non-null. A non-null id is always written. A null one depends on `s`, which takes only the descriptor, so it cannot be about element 0 specifically. It probably stands for the encoder's default-element check. I'll call `shouldEncodeElementDefault(serialDescriptor, 0)` instead, passing the same index that the following `encodeNullableSerializableElement` uses. The condition shape and the encode call stay as they are. I'll update the comment to name the new call.

The same pattern appears in the other subtask serializers, ContactsUsersListSubtask, SingleSignOnSubtask, UpdateUsersSubtask, CTASubtask and several more, so each needs the same edit. A test should encode an instance with a null subtaskId twice, once with an encoder configured to write defaults and once without. It should check the element is present only in the first case, and that a non-null id always appears.